Instructor-led units come back from the server with their sessions, but once a unit is stored none of those sessions remain. The learner sees no sessions to choose from, cannot tell which one they are already registered for, and cannot register or unregister. The stored unit should keep every session the server sends, along with the learner's registration mark on each and the unit's grade, so the session cards show correctly.

Today `toUnitDb` copies a course unit's questions and completion settings from `CourseUnitJson`, but it ignores `json.presentation`, which is the `ILTJson` carrying an instructor-led unit's sessions. As a result `multisession` on the stored `UnitDetailsDb` is never set. I'll add a private mapper that builds a `MultisessionDb` from it. The footer becomes a `Score`, and each entry in `layouts` becomes a `UnitSession`. A session's `schedule` becomes a `Completion` on `unit`, which is what marks a session the learner is registered for. Several pairings are unclear from the names alone, for example `timezone` going to `subtitle`, `startTime` to `duration`, `meetingUrl` to `timeLabel` and `isRecurring` to `done`. I'll follow the stored fields as the rest of the app reads them and check those readers before relying on each pairing.

Null handling needs care. With no presentation, `multisession` stays null. With no footer, `session` stays null. With no layouts, the session list stays empty. With no schedule, `unit` is null, so the session counts as unregistered. `UnitSession` keeps `name`, `description` and `location` private, and the interface exposes only getters. Rather than widening the `IltSession` interface with setters, I'll make those three fields `@JvmField`, since that touches only the Realm class. The test should start from the server's unit and check that two session cards appear, both unregistered. It should then register to one and see that one marked registered, and finally check that unregistering from a session the learner isn't in surfaces `USER_NOT_IN_SESSION`.